Views and list items across the news module still get their inflation context from `AppContextHolder.getContext()`, while the application is expected to be obtained from `CommonUtil.getApplication()`. Inflation should use that single source everywhere so the modules rely on one consistent way of reaching the application.

In `HotNewsAdapter.onCreateDefaultViewHolder`, the default item is inflated with `LayoutInflater.from(AppContextHolder.getContext())`. The comment there says it inflates with the application context rather than the parent's, so the item takes the application theme. The same pattern appears in other adapters and custom views: `LocalCityAdapter`, `HealthTopAdapter`, `DailyNewsAdapter`, `NewsListAdapter`, `LoadingView`, `ErrorPageView`, `RedPackageView` and others. Some of these build the inflater once in a constructor. I want them all to get the context from `CommonUtil.getApplication()`, so the code no longer depends on `AppContextHolder`.

I'm keeping the application context and not moving to `parent.context`. That would change theming, and the comment states the application theme is intentional. So only the import and the call change, and the comment in `BaseAbstractAdapter` needs to name `CommonUtil` instead. One edge case: `getApplication()` must not be null when adapters or views are built early, which is probably guaranteed, but I should confirm it. I also need to search for any other callers of `AppContextHolder` that are left. A check that the items still inflate with the application theme would cover the change.